The single-choice selection screen keeps the tapped row's position in a field whose name is misspelled ("slectopos"). That makes it hard to read and to search for. It should carry a clearly spelled name. This is part of a broader spelling cleanup across the selection screens, and behaviour must stay the same.

The field slectopos in DanXuanActivity holds the position of the row the user taps. In the item click listener, the code assigns the clicked position to it, takes the matching map from items into selectMap, and passes the same value to adapter.setBoolean before calling notifyDataSetChanged. The existing comment notes that the list has no header, so the position indexes items directly. The name is just a typo, and I want it read as "selected position", so I'll rename it to selectPos. I'm not restructuring the listener. Storing the position separately from selectMap is still useful if other code in the class reads it.

This is a pure rename. The field is private, so the only places to fix are within this class. I still need to search the rest of the file for any other uses of slectopos so none is left behind. Nothing about selection or adapter state should change. A test would only need to confirm that tapping a row still marks that row in the adapter and sets selectMap to the item at that position.